The brush view's mode setter is being renamed across the project, and the reset listener still calls it by the old name, so it will no longer build. The reset action should compile again and still put the brush view into its default mode.

Today, when the reset button is clicked, ModeResetListener.onClick recolours the background icon and label with colorAccent. It then calls activity.brushView.setMode(0) and sets activity.mode to 0. BrushImageView's setter is becoming setMODE, with the same body: it stores the mode and invalidates the view. The other callers are moving to the new name too: ModeSwitchListener, EraserModeListener, BrushModeListener and the listener inside CutCutActivity. This call has to follow, or the file breaks the build. I considered keeping setMode as a second alias on BrushImageView. I prefer a single name, so every mode change goes through one entry point.

While I'm here, I'll write the implemented interface as the fully qualified android.view.View.OnClickListener, to match ModeSwitchListener. The View import probably still has other uses in this file, so that needs a look before anyone removes it. The literal 0 passed to the brush view and to activity.mode stays as it is. A test should check that a reset click leaves brushView's mode and activity.mode both at 0 and redraws the brush view.